The query and network code in the Sale model calls methods with cryptic one-letter names (c, a, f on the Realm and query objects, a on the HTTP call) instead of the standard where/equalTo/findAll and enqueue API. Readers can't tell what a call does without tracing it. Sale, and the sibling models getting the same cleanup, should read in terms of the documented library API while keeping behaviour the same: filter by sale_id, return every match, and fetch asynchronously.

Right now saleLines and tenders get a RealmQuery with realm.c(...), call query.a("sale_id", this.id), and return query.f(). loadSaleLines and loadTenders pass a SyncMultipleObjectCallback to .a(...) on the object that Http.get().sale_lines(...) or tenders(...) returns. The intent is clear from context: an equality filter on sale_id, then all results, and an asynchronous request with a callback. The short names hide that, though. In the SerialMovement model, the same name a means an equality filter in one call and a sort in another. That overloading is exactly what makes this code hard to review. I'll switch to where, equalTo and findAll on the Realm side and enqueue on the call, which matches the library's documented surface. I won't add local wrapper helpers, because calling the real API directly is what other readers will recognise.

The logic itself doesn't change. The comment about the caller owning the realm passed in and keeping it open still holds. The callback bodies stay as they are, so onComplete still runs from onSuccess only. The same renaming is needed in MoveLine, SerialMovement, FavouriteCategory, Store and probably other models, so everything compiles against one API. Tests should check that saleLines and tenders return only rows whose sale_id equals the sale's id, and that loadSaleLines and loadTenders invoke onComplete after a successful fetch.